In the live room's replay player, several of the player's own controls do the wrong thing. Tapping the full-screen button does not turn the room to landscape or hide the tab bar. The 2.0× speed option does not set the speed label to "2.0". The repeat, back, panel and fourth aspect-ratio buttons also seem to fire one another's actions. Each of these controls should perform its own action, so that a user resuming a replay can actually use the player. The controls should be covered by the existing test that resumes a replay after the broken stream is retried.

When the controller binds its view, it wires each button to one of three listener classes: `MoreClickListener`, `PlayerClickListener` or `ToolbarClickListener`. Each listener gets the controller and a small integer. The speed row and the aspect row show the pattern. Items one to three use More, Player and Toolbar with index 2, or with index 4 for aspect. The fourth and fifth items then reuse indices 3 and 0 with other classes. So the action is chosen by the pair of class and index, and each class probably switches on the index. The same number means a different action in each class.

Looking at the pairs that collide, the assignments appear crossed in three places.
- Index 0: `btn_back` holds More 0 and `tv_aspect4` holds Player 0.
- Index 1: `orientationButton` holds More 1 and `btn_panel` holds Player 1.
- Index 3: `tv_speed4` holds More 3 and `btn_repeat` holds Toolbar 3.

Each pair plausibly belongs the other way around. That would explain the symptoms: the full-screen button runs what is probably the panel's action, and the fourth speed item runs whatever More 3 does, not the 2.0× setting.

The fix I want is to rewire these six buttons and leave everything else alone.
- `btn_back` → Player 0, `tv_aspect4` → More 0.
- `orientationButton` → Player 1, `btn_panel` → More 1.
- `tv_speed4` → Toolbar 3, `btn_repeat` → More 3.

That way every class-and-index pair is still used exactly once across the buttons bound here. One alternative is to change the case bodies inside the listener classes. That would also shift every other button that uses those indices, such as `tv_speed5` with Player 3, `tv_aspect5` with Toolbar 0 and `btn_more` with Toolbar 1, and those are not reported broken. Another is to merge everything into one listener with distinct codes. That is the tidier shape, but it touches every binding in the method and is more than this bug needs.

I still need to look at the bodies of the three listener classes. I want to confirm that More 0 really is the fourth aspect ratio and Player 0 really is back, and likewise for the index 1 and index 3 pairs. The naming alone does not prove the mapping. The other bindings in the method stay as they are, including the panel animators and their hide/show listeners.

The test should extend the replay-resume scenario in `LiveRoomTest`, after the position and loading checks already there.
- Clicking `orientationButton` should make the activity's requested orientation 0 and hide `tabLayout`.
- Clicking `btn_repeat` should produce the repeat action's visible effect. The test reads it through `retryCount`, and the expected value is 90.
- Clicking `tv_speed4` should leave `speedText` showing "2.0".
- Clicking `btn_back` and then `tv_aspect4` should at least run without throwing.

The test's name should say the controls work as well as that the position is kept. Order matters a little here. The orientation click comes first so the later clicks run against the rotated layout. The existing teardown and learning-progress wait stay at the end.